In the order confirmation screen, the local variable that holds the application's current city is named `fakeCity`. Nothing about it is fake: it is the real city from the app, and its tariff supplies the reservation price. The misleading name should go, with behaviour left exactly as it is.

In this branch of `ConfirmOrderActivity`, the code gets the city from `AbstractApplication.getApp().getCity()`. If the city and its tariff are both non-null, it shows the reservation price with the "from" label, sets the distance to "-", and sets the time to a range between `ArrivalTime.MIN_3` and `MIN_15`. The variable is called `fakeCity`. That suggests a stub or placeholder, but the object is the app's actual city. The name is unclear and could mislead someone into treating the price as a dummy value.

The fix is a pure rename to `city`, applied at every use in this block: the null check, the tariff check and the `getReservation()` call. The null guards, the views touched and the values written all stay the same. I'm also correcting a similar naming slip in `BenefitCallback`'s constructor, renaming the parameter `socialNetworks` to `socialNetwork` because it is a single network. No new tests are needed. The existing screen behaviour with and without a tariff should simply stay unchanged.